On the address confirmation screen, failures from loading the address list and from setting a default address are handed to the presenter dependencies' analytics object rather than to the shared error handler. So the app's common error handling probably does not run for these failures the way it does elsewhere. Both flows should report errors through the same error handler that other presenters use. The screen-specific reactions must stay as they are: the reload view after a failed load, and generic handling after a failed address tap.

Right now `fetchAddressList` and `onAddressClicked` both build an `ErrorHandlingFlow` and pass it to `ViewExtensions.catchErrors` with `dependencies.analytics` as the second argument. The third argument is an `AddressConfirmationErrorHandler` of kind 0 or 1. Analytics is the wrong collaborator there. The same pattern appears in the address-picker and category presenters, which, along with the shopping-list presenter, are moving to `dependencies.errorHandler`. So I am making the same switch here, for consistency and so that the shared error handling actually runs.

I am changing only the dependency argument. The flows, the completion and result lambdas, the `6` flag and the handler kinds all stay as they are. Kind 0 still swaps in the reload view after a failed list load. Kind 1 still does only the generic handling after a failed default-address update. The click tracking through `apiClient` with `!address.isDefault()` also stays. I am not wrapping the calls or adding a try/catch in the presenter. `catchErrors` is already the single entry point, so the only fix needed is to give it the right handler.

I also need to drop the `@Override` on `isFetchOnStart`. The base presenter probably no longer declares that method, and it still needs a look to confirm. The getter itself stays, because other code may still read `fetchOnStart`. A test should make the repository's `getAddressList` and `setDefaultAddress` flows fail. It should then check that the error reaches the error handler and not analytics, that a failed load still shows the reload view, and that a failed click still tracks the event before it fails.